Several test classes each carry their own copy of the same helpers: building a screen's options menu, and reading which drawable a view's background came from. Other tests reach into DevicesPageTest just to borrow one of these. Each helper should be defined once, where every test can use it.

ListCodesTest has a private static menu(Activity). It builds a Menu from a PopupMenu anchored on the decor view and passes it through onCreateOptionsMenu. DevicesPageTest repeats the same steps inline in theMenuOpensTheCodeScreen. DevicesPageTest also defines background(View), and DeviceViewsTest and HeartbitTest call it as DevicesPageTest.background. That ties unrelated tests to another test class. The same shadowOf lookup is also written out a second time inside Hosted.withBackground. Every test already extends Hosted, so that is where these helpers belong. I would rather do this than keep one test class depending on another.

I move menu into Hosted as a package-private static, and ListCodesTest drops its private copy and the PopupMenu import. The shared background also returns 0 when there is no background. The old DevicesPageTest version passed getBackground() straight to shadowOf with no null check, while withBackground already guarded against null. The shared version keeps that guard, and withBackground then calls it. In ListCodesTest, the existing menu callers and refresh should behave as before. The existing assertions on menu items and backgrounds are what should pin this down.